Several toast calls in the video editor pass a bare literal `0` as the duration argument. That hides the intent and is easy to misread. The duration should read as the standard Android short-toast constant wherever it is meant, so the code says what it means. Behaviour must not change.

In `SimpleReplaceBoardView`, a delayed runnable posted after 500 ms calls `ToastUtils.showToast` with `R.string.ve_editor_replace_autofilled_length_short` and a raw `0` for the duration. `GalleryActivity` does the same with `ToastUtils.show`, and `SettingPageActivity` does it with `ToastUtils.showWarning`. Android defines `Toast.LENGTH_SHORT` as 0, so swapping in the constant keeps the same value while naming it. I prefer the platform constant to a new local constant or a wrapper overload with no duration. The platform constant is what readers expect, and it leaves the `ToastUtils` signatures alone.

Each file needs an `android.widget.Toast` import, and nothing else changes: same string resource, same 500 ms delay, same context from `AppContextHolder`. Whether `ToastUtils` passes the value straight to `Toast.makeText` still needs a check. The value is unchanged either way, so this is a readability cleanup and no test should see a difference.